Several classes in the story promotion and messaging GraphQL code still use opaque single-letter or generic names for parameters and locals. Examples are `i` for the Parcelable flags argument, `z` for the equality result in `equals`, and `obj` for the object taken by `compareTo`. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is today.

In StoryPromotionBudget, `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `writeParcelable` for `reachInterval`. So `i` is the Parcelable flags value, and I want to call it `flags`, matching the framework's own naming. In `equals`, a local `z` starts true and becomes false when any of the five fields differ. Calling it `isEqual` makes that intent plain. `compareTo(Object obj)` just casts and delegates to `compareByValue`. Renaming its parameter to `other` reads better and doesn't clash with `obj` in `equals`.

I leave `equals(Object obj)` alone because `obj` is the conventional name there. I also leave the control flow as it is. The `equals` body could be folded into a single return, but that goes beyond a naming cleanup. It would also make this harder to check as a behaviour-preserving edit.

Parameter and local names are not part of any Java signature, so overriding and callers are unaffected. The ClassCastException that `compareTo` throws for non-budgets is also unchanged.

The same renames belong in StoryPromotionReachInterval, which has the same `i` and `z`. The fetch method classes need them too: there, `obj` in `getResultCountForResponse` and `buildParamSetFromObject` is really a params object, so I rename it to `params`.

No new test is needed beyond the existing ones still passing. Tests that already cover parcel round-trips and equality would confirm behaviour is identical.